SIL documents have no way to hold or edit user-defined attributes. The attribute type has no registered logical class, and opening its table from the document actions gives the generic SIL editor, not an attribute editor. Users need to define attributes in SIL documents and edit them in a proper table.

Today showTable in SDocAction always builds an SPanelEditLog for whatever LogTypeDefine it receives, passing define.getDataType(). That is fine for parameters, failure modes, components, SIFs and systems. Now that the attribute type (Attribut.DATA_TYPE) is being registered as a define with its own ModelTableAttributs, and SDoc maps that type to Attribut.class, the generic SIL panel is the wrong editor for it. The shared PanelEditAttributs already knows how to edit attribute definitions.

So I type the local variable as the common base PanelEditLog and choose the panel from the data type. Attributes get new PanelEditAttributs(getAppl()), and every other type keeps new SPanelEditLog. The rest of showTable, from doCreate onward, keeps working on the base type, and the dialog title still comes from getTypeNameKey. A test should open the attribute table and check that the attribute panel appears, and check that parameters still open in SPanelEditLog.